The downloader's public members have single-letter names such as `Downloader.d`, `a(...)`, `f()`, `h()` and `l()`. Callers across the app cannot tell what they do. They should have descriptive names so that code reading the startup server config (clubs, auth, navigation routes) is understandable and maintainable.

In this overlay, `getAvailableDescriptions` decides whether club users are available. It checks `Downloader.d`, and if that is a `GuidedDownloader` it reads `clubsEnabled`; otherwise it defaults to true. The field actually holds the startup server configuration, and other callers read `authEnabled`, `naviRoutesEnabled` and `msisdn` from it. Calling it `serverConfig` makes that meaning visible. The rest of the class follows the same pattern: overloaded `a` becomes `checksum` or `buildMultipartBody`, `h()` becomes `stop()`, `f()` becomes `getConfig()`, and `a()` and `l()` become `getContext()` and `getApiKey()`.

I am renaming in place rather than adding accessor wrappers that keep the old names. Keeping both would leave two ways to reach the same state. Behaviour here stays identical: the null check, the instanceof check and the true default are unchanged. Every reference has to move together, including the other callers, the Javadoc `@link` tags and the test that resets `Downloader.d = null`. Otherwise the build breaks. Existing tests that clear the config should keep passing unchanged once they use the new name.